The Xtream parser lacks tests for two behaviours. A caller that takes only the first parsed channel and then stops collecting should stop the parse too, so no later phases such as VOD or series lists get downloaded for nothing. A series' details response sends a ten-point "rating" and a five-point "rating_5based", and the app must read the five-point value from the right field. Without tests, a regression in either would go unnoticed: it would waste bandwidth on large playlists, or show the wrong series rating.

The parser test answers every request from a MockWebServer by its `action` query parameter. The live fixture returns exactly one stream, News One with stream_id 11, and there is no answer for `get_series_info`, so that request falls through to "[]". That fixture cannot check whether stopping the consumer early cancels the parse. It also cannot check how series details are decoded through the API layer.

For the cancellation test I need the producer to still be inside the live phase when the consumer goes away. I add a `moreLive` field that the test sets to an extra live entry (News Two, stream_id 12), spliced into the live array. With one item, the producer could send it and move straight on to the VOD request while `first()` cancels, which makes the test racy. I wrap `XtreamStreamParser.parse` in a `channelFlow` and apply `.buffer(Channel.RENDEZVOUS)`, because the default channelFlow buffer would let the producer run ahead and fetch later phases before the consumer stops. With a rendezvous channel, sending the second channel suspends until `first()` has taken the first one and cancelled. Then I assert that the first item is the XtreamLive with stream 11, and that the server's full request log, built from `server.requestCount` and `takeRequest()`, is exactly one `get_live_streams` call. I build the input with a null fourth argument to `XtreamInput`, and then live streams are probably the first and only thing fetched before items go out. If account or category requests show up in the log, the expectation will need adjusting. The request count is only meaningful if the server is fresh for each test, which I believe is the case, but I should confirm it.

For the rating, I add a `get_series_info` answer whose info has name "A Show", rating "9" and rating_5based 4.5. The two values deliberately differ, so a mapping that reads the ten-point field would fail. I go through the real Retrofit setup, `ApiModule.provideXtreamApi(ApiModule.provideRetrofitBuilder(...))`, and call `fetchSeriesData` with action `get_series_info` and series 31. This exercises the actual JSON name mapping rather than a hand-built object. I assert that the name is "A Show" and that `rating5based` equals 4.5f.

No production code needs to change here. These tests pin behaviour the parser and API are expected to have already. If either test fails, the fix belongs in the parser's cancellation handling or in the series info field mapping, not in the test.